When the connection check finds that the active VPN server doesn't answer, the app only reports the failure, even though another server could be picked. It should move to the next server it would choose and report a failure only when there is nowhere else to go.

Today checkAndSwitch, under the mutex, takes the active server (or resolves one), adds its id to activeIds so resolveServer skips it, and resolves again. If the result is null or the same server, it returns quietly. Otherwise it logs the switch and calls switchOrConnect. The caller cannot tell which of these happened, so ConnectionChecker has no way to hold off its "не ответили" message when a switch is already under way.

I'll have checkAndSwitch return a Boolean that is true only after switchOrConnect has been called. Every early return (no server at all, no alternative, same id) becomes false. The lambda's last expression becomes true, and the result of mutex.withLock is returned. A separate query that only asks "is there an alternative?" would race with the switch itself, so answering from inside the lock is cleaner. ConnectionChecker then returns null on true, because the switch runs its own check. Tests should pin down false when no alternative exists or resolveServer gives back the saved server, and true with switchOrConnect invoked when a different server resolves.